Table layout needs a test showing that a `<col span=2 width=25%>` element applies its width to every column it spans, not just the first. With a 400-wide table, the two spanned columns should each come out 100 wide and the following 50% column should be 200. This guards percentage col widths against regressions.

The table tests already check cell positions and spanned cells. As far as I can tell from this file, nothing checks the span attribute on a col element. That is easy to get wrong. An implementation could apply the width only to the first column, or skip forward by the wrong number of column indexes, and then the later col would land on the wrong column. I'm adding only a test. Whether the layout code already handles this correctly still needs a look when the test runs.

I set cellspacing and cellpadding to 0 so the widths are exact: 25% of 400 is 100 for each of a and b, and 50% is 200 for c. Checking c as well matters. It confirms that the second col maps to the third column, after the span, and not to the second. The test reuses the existing layOut and box helpers and asserts each cell's width.